The bank account list screen keeps the currently selected model in a field named `bankModel`. That name no longer fits what the field holds. It should be named consistently as the account model, so the click listener, its doc comment and the JSON returned to callers all refer to the same clearly named field.

Right now `BankAccountListClickListener` handles three cases. Type 0 closes, type 1 opens the add-account form, and any other type serializes `b.bankModel` with Gson. It puts that JSON into an Intent under the "model" extra and sets `RESULT_OK` on the activity. The field on `BankAccountListActivity` is being renamed to `accountModel`, probably across the activity and its other users, so this listener has to follow. Otherwise it won't compile. The class doc comment also names the field, so I'll update it to keep the documentation accurate.

I'm keeping the behaviour the same. The extra key stays "model" and the result code stays `RESULT_OK`. Gson serializes the object's own fields, not the name of the activity property, so callers parsing the JSON should see the same payload. I still need to check every other reference to `bankModel` in the project, including other listeners and adapters. A test should confirm that the non-0, non-1 path still returns the selected account as JSON under "model".